The mediation test is written against ad SDK types and methods whose names say nothing: `int_`, `try_`, `int__2`, `do__11`, `try__3` and the like. The forwarder, the legacy converter and the client code are moving to meaningful names such as `MediationBannerListener`, `AdSize`, `onAdFailedToLoad` and `isTesting`. The test has to follow, or it stops compiling against them. It also needs to read like the adapter contract it exercises. What it checks and the event sequences it expects must stay exactly the same.

The test builds a small `Adapter` that implements both `BannerAdapterWithInfo` and `InterstitialAdapterWithInfo`. It keeps the listener it is handed in a field typed `int_` for banners and `try_` for interstitials. A banner request fails with `INVALID_REQUEST` when no size is given. It loads when the request's `try__3()` is true, and otherwise fails with `NO_FILL`. An interstitial request loads under the same check or fails with `NETWORK_ERROR`. Each error goes through `LegacyAdsConverter.toErrorCode` with constants from `com.google.ads.do__2.do__3`. A `MediationListenerForwarder` wraps a recording listener. The test drives the open, click, left-application and close callbacks through the stored listener and asserts event lists such as "loaded", "opened", …, "failed 3", "failed 1".

The forwarder now declares that it implements `MediationNativeListener`, `MediationBannerListener` and `MediationInterstitialListener`, with methods like `onAdLeftApplication` and `onInterstitialClicked`. `LegacyAdsConverter.toErrorCode` now takes `com.google.ads.AdRequest.ErrorCode`. The test refers to the old names in its imports, field types, method signatures and call sites, so it has to be brought in line. I map each opaque name to its role from how it is used. `do__10` is the banner load callback and `do__11` the banner failure. `do__5` and `do__6` are the interstitial load and failure. `if__3` on the interstitial listener is the opened callback that `showInterstitial` fires. `try__3()` on the request is the testing flag. `do__7` is the native load that carries a mapper, and `int__4` is the native click.

I keep this a pure rename. The adapter logic, the order of calls and the expected event lists stay as they are, so the test still pins the forwarding behaviour rather than whatever shape a rewrite might take.

I keep the fully qualified names for `MediationAdRequest`, `AdRequest.ErrorCode`, `MediationNativeAdapter` and `NativeContentAdMapper` rather than importing them. Two `AdSize` types are now in play: the gms one the test imports, and `com.google.ads.AdSize` used by the converter. The `AdRequest` name could clash the same way. Qualifying the legacy and native types keeps it unambiguous which one is meant.

Overloading needs a careful look now that names coincide. The forwarder will have `onAdClicked` for both banner and native adapters, and `onAdLoaded` in a one-argument banner form and a two-argument native form. The native click calls pass `null`, which only resolves because the local `nativeAdapter` is declared with the native adapter type. I have to keep that typed local rather than inline a bare `null`, or the call becomes ambiguous. `forwarder.onAdLoaded(adapter)` with the dual-role `Adapter` resolves only to the banner overload, since the interstitial side uses `onInterstitialLoaded`. The same holds for clicks, which use `onInterstitialClicked`. The anonymous mapper has to subclass `NativeContentAdMapper` so that `setOverrideClickHandling(true)` is available and it fits the forwarder's `NativeAdMapper` field.

The test should keep pinning three things. First, the full banner and interstitial event sequences, including the mapped error codes. Second, that a listener that fails does not break the forwarder, and a call from another thread is rejected before the listener is reached, leaving the event list empty. Third, that native clicks are dropped until a mapper that overrides click handling has been loaded, which gives exactly "loaded" then "clicked". Other callers of these SDK types probably need the same renames, and the whole module has to compile together.